The two comment adapters on the dynamic detail screen have misleading names. The adapter for top-level comment rows carries a "2" suffix, while the plain name belongs to the adapter for child comments under one parent row. Anyone reading the screen code cannot tell which list is which. The names should say what each adapter lists, and behaviour should stay the same.

In DynamicInfoActivity, createAdapter builds a DynamicCommentAdapter2 over the paged comment items and keeps it in commentAdapter so the reward and like handlers can call notifyDataSetChanged on it. The class named DynamicCommentAdapter is the nested one. It takes a parentPosition fixed at construction and lists the second-level comments of one row. The naming is backwards: the main list has the suffixed name, and the child list has the generic one. I am moving the child adapter to its own DynamicChildCommentAdapter and giving the top-level adapter the plain DynamicCommentAdapter name. A third name would only add churn.

In this activity the edit is mechanical: the import, the field type, and the constructor call. The constructor keeps the same three arguments: context, items, and the DynamicCommentClickListener. The top-level adapter, which inflates a nested list per row, probably also has to construct DynamicChildCommentAdapter now. Any other references to DynamicCommentAdapter2 or to the old child constructor still need a look, because a four-argument call to DynamicCommentAdapter would no longer compile. A check should confirm that the detail screen still shows comments with their nested replies, and that like and reward clicks still refresh the list.